The controller screen can crash when the drone sends an empty or very short data packet, for example a lone 0xAA byte or a one-byte 0x01 message, because the handlers read fixed byte positions without checking length. Separately, gesture snapshots can stop for good after a failed snapshot or a callback that arrives while gesture mode is off. Short packets should simply be ignored, and the snapshot cycle should recover on its own in both cases.

In onDroneDataBytes the only guard is a null check. It then reads data[0] and data[4] to spot the 0xAA/0x88 header, so an empty array, or one shorter than five bytes that starts with 0xAA, throws. I am rejecting zero-length arrays up front and checking that length is at least 5 before reading index 4. Keeping the length test after the data[0] comparison is fine because data[0] is already safe once empty input is gone. Further down, the 0x01 case reads bytes[1] with no check, so a one-byte packet also throws. I break out when the length is 1 or less. A two-byte 0x01/0x65 packet then builds an empty SSID string, which is harmless. Tests should feed an empty array, a four-byte array starting with 0xAA, and a single 0x01 byte, and expect no exception and no forwarding.

onSnapshotCbk has two early returns that never post resetRunnable. One fires when there is no current fragment or gesture selection is off. The other fires on a nonzero param, where it clears snapshotPending and leaves. resetRunnable is probably what drives the next capture, so either exit stalls the loop. When gesture mode is off I post it right away. On failure I post it with a 300 ms delay, so a camera that keeps failing does not spin in a tight retry loop. A test should check that a failed callback schedules a reset after that delay, and that a callback outside gesture mode schedules one immediately.